The value descriptor classes and Injection use cryptic abbreviated parameter names such as `cnt` for the Android Context and `ijn` for an Injection. Readers have to decode them. Public method signatures should use clear, full names so the code reads easily, with no change in behavior.

ValueDescriptor declares getTitle, getTitleWithMeasure, getMeasureText and both toString overloads with a Context parameter named `cnt`. The subclasses NumericValueDescriptor, EnumValueDescriptor and ProfileDescriptor copy that name in their overrides. Injection.replace takes `ijn`. The abbreviations carry no meaning and are easy to misread. I'll rename them to `context` and `injection` throughout, including every use inside the method bodies, such as `context.getString(...)`, `getTitle(context)` and `super.replace(injection)`.

This is a pure rename. Java binds overrides by signature, not parameter name, so the base and subclass renames only need to match for consistency. Callers pass arguments positionally and need no change. I'm leaving the comments and the behavior as they are: ProfileDescriptor still returns null from getMeasureText, EnumValueDescriptor still truncates the value to int, and the empty-value path in toString(Value, Context) is unchanged. No new test is needed, since existing tests and a clean compile should confirm nothing moved. Other subclasses of ValueDescriptor may still use `cnt` and probably deserve a quick check.